The auto-save photo controller interface is called `AutoSaveController`, which breaks our `I`-prefix convention for controller interfaces. One module even has to alias it on import to get the expected name. Rename it so the interface follows the convention and behaviour stays the same.

Today the interface in the injection package is named `AutoSaveController`, and `AutoSavePhotoController` implements it. Other controllers in this code use `I`-prefixed interface names, such as `IPermissionController`, `IDeepLinkController` and `IShutterController`. One Kotlin module works around the mismatch by importing `AutoSaveController as IAutoSavePhotoController`. The fix that removes that workaround is to rename the interface itself to `IAutoSavePhotoController`. Keeping the alias, or renaming the implementation, would leave the inconsistency in place. The interface keeps its `init` and `onCameraResult` methods unchanged.

The rename has to reach every consumer. That means the import and the `injectMember` parameter in `PreviewPageMembersInjector`, and the `BridgeController` field along with its members injector. It also covers the `PreviewModule` provider method, its generated factory's `Factory` type and `get`/proxy return types, and the provider field in `FeedComponentImpl`. Other references probably exist and still need a search. A compile plus an injection smoke test should confirm that `PreviewPageController` and `BridgeController` still receive the controller.